The privacy-statement web page is registered as a launch target through a receiver type called `do0`. The name says nothing about its purpose, so launcher routing is hard to read and maintain. The privacy page's launch parameters should have a self-explanatory type name, as other screens are getting.

Today `WebMessagePrivacyActivity` is annotated `@LauncherTarget(receiver = do0.class)`. The receiver-info table maps `do0.class` to this activity. Nobody reading either place can tell that `do0` means "open the privacy statement page". The privacy page takes the same parameters as the web message page, so it only needs a distinct type that points the launcher at this activity. I'm introducing `PrivacyPageBundle`, which extends `BlockPageBundle` and has an empty body. Keeping a separate subclass, instead of pointing at `BlockPageBundle` directly, matters. Routing is keyed by class, so reusing the parent type would collide with the web message page's mapping.

Along with the annotation and import here, the `put(do0.class, WebMessagePrivacyActivity.class)` entry in `TargetReceiverInfoComHuaweiHiskytoneUi` has to switch to the new type. Any callers that build `do0` to launch the privacy page probably need updating too; I'll search for remaining references. A test should check that launching with the new bundle resolves to `WebMessagePrivacyActivity` and not to the plain web message activity.